In the brand selection screen's item click handling, the local variable holding a brand's remote IDs is called `brandRemoteIdArrayList`, but it is a plain String. The name suggests a list and misleads anyone reading or changing the code. Give the variable a name that matches what it holds, in both the brand-item and common-item branches, with no change in behaviour.

When a `BrandItem` is clicked, the handler looks up `brandRemoteIds.get(brandItem.brand)` and gets back a String. If that String is non-null, it passes it to `KKDeviceMatchActivity.startWithRemoteIds` along with uuid, deviceType, cName and isLocal. The `CommonItem` branch does the same: it finds the brand whose name matches `commonItem.brandName`, looks up the same map and returns. In both places the result is stored in `brandRemoteIdArrayList`. That name suggests an ArrayList even though the declared type is String. It probably dates from when the map held lists before the IDs were joined into a single string.

I'll rename it to `remoteIds` in both branches. This is the smallest fix and matches what `startWithRemoteIds` expects. I could change the map to hold lists again so the old name became accurate, but that would change the data shape and the callee's signature, which this cleanup does not need. The null check, the argument order and the `return` after the match all stay as they are. Because these are local variables, nothing outside the method depends on the name. A test only needs to confirm that clicking a brand or a common item still opens the match screen with the same ID string, and does nothing when the brand has no entry in the map.